On the topic detail screen, scrolling to the bottom of the post list can fire several page requests at once. This duplicates posts or skips pages. After someone likes or edits a post, the refreshed copy is put back at the position of the last tapped row. If the list changed in the meantime, because of a pull-to-refresh or another page loading, the wrong post gets overwritten. Paging should request one page at a time, and a refreshed post should replace the post it belongs to wherever that post now sits. A pull-to-refresh should also clear the visible list right away.

Today getNetData sends a subject-detail request with subId and pageIndex. A comment in the pull-to-refresh path says a successful response appends to dynalListData and increments pageIndex. onLastItemVisible posts a runnable that calls getNetData every time, and nothing blocks a second call while one is still in flight. If the last item becomes visible again before the response arrives, both calls probably carry the same pageIndex, because pageIndex only moves on success. The same page would then be appended twice.

The item refreshes have a related weakness. appraiseDynamic's success calls getDynalItemData(dyID). getDynalItemData's success, and the similar edit callback that refers to dyid, remove the entry at onclickItem and re-add the fresh item there. onclickItem is the adapter position saved in the click handler, such as likeClick. The response is asynchronous, so the list can be cleared by pull-to-refresh or grown by paging before it returns. The saved index then points at an unrelated post, or past the end of a cleared list, where remove would throw.

For paging I will add an isLoading boolean. It is set true just before getSubjectDetail is called and cleared in success, failed and error alike, so a failed request never leaves paging stuck. onLastItemVisible calls getNetData only when isLoading is false. I am not adding this check inside getNetData itself. Pull-to-refresh resets pageIndex to 1 and clears the list, and it should always be able to start a fetch. A stale in-flight page response could still land after a refresh, but guarding against that would need request tokens, which is beyond this fix. I am leaving the refresh path unguarded on purpose.

For the item refresh, finding the entry by identity is more robust than trusting a saved index. In both success callbacks I will loop over dynalListData, find the entry whose mID equals the requested id, and replace it in place with set, then stop at the first match. If the post is no longer in the list, for example after a refresh that dropped it, nothing is replaced. This is better than an index error or overwriting the wrong post. Using set instead of remove plus add keeps the order and the size unchanged. getDynalItemData's dyid parameter has to become final so the anonymous callback can read it. The edit path already refers to dyid, which probably is already final or effectively final there. That still needs a look.

onclickItem is still written by the click handlers. Its comment should no longer claim that the async callbacks depend on it, although other handlers may still read it and need checking. In the pull-to-refresh runnable, dynalListData.clear() will be followed by dynalAdapter.notifyDataSetChanged(). The adapter then stops showing rows backed by a list that is now empty, which avoids a mismatch while the first page loads.

A test should check a few things. Firing onLastItemVisible twice before the response arrives sends one request. isLoading resets on success, failure and error. After liking a post whose position shifted, the refreshed copy replaces the matching mID and leaves its neighbours alone. A response for an id no longer in the list changes nothing and does not crash.